The debug assertion helper used across the app has the unclear name `Preconditions3`. It sits beside `Preconditions2`, and the name says nothing about it being a debug-build check. Every caller, including the coach mark fragment's host-activity check, should use a clearer, descriptive name, with no change in behaviour.

In `onAttach`, `CoachMarkFragment` calls `Preconditions3.checkArgument` with `BuildFlags.DEBUG && activity instanceof CoachMarkHost` and a message naming `CoachMarkHost`. The same pattern, `BuildFlags.DEBUG &&` followed by a condition, appears in request constructors, views, services and other fragments. `Preconditions3` reads like a numbered copy of `Preconditions2`, so it hides what the class is for. I am moving every caller to `DebugChecksBase` and swapping the matching `app.core` imports. I am deliberately not folding these calls into `Preconditions2`. Its semantics may differ, and merging the two would be a behaviour change rather than a rename.

The argument expressions and messages stay exactly as they are. I leave alone what the helper does with a false argument outside debug builds. Some files, such as `AdContainerController`, show no import for the old class, so how they resolve it still needs a look. Any reference I miss elsewhere will break the build. A clean compile with no remaining mention of `Preconditions3` is the main check. An existing test should confirm that debug builds still assert when a non-`CoachMarkHost` activity attaches.